The profile choose presenter takes the first contact from its results through `ph4.f0`, a helper with an unclear name. The project is moving its collection helpers onto the standard Kotlin `CollectionsKt`. This presenter should follow so the code is consistent and readable, with no change in behaviour.

Right now the results callback in `EditProfileChoosePresenter` calls `ph4.f0(results)`, casts the value to `Contact`, and on a non-null contact shows it and stores it in `selectedContact`. If the results are empty, the view and `selectedContact` stay as they are. It is unclear what `ph4` is, and across the project collection helpers are being moved onto `kotlin.collections.CollectionsKt`. Leaving this one on `ph4` keeps a second path for the same job.

My plan is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.f0(results)` in the same place, so the null check and the rest of the callback stay the same. Renaming the member to something like `firstOrNull` would read better. I keep `f0` for now because I have not confirmed which member name the Kotlin class resolves to here. I still need to check that `f0` exists on it and returns null for an empty list, because the empty-result branch depends on that. A test should cover a non-empty result, where the first contact is shown and stored, and an empty result, where the view and `selectedContact` stay untouched.